The generated binding classes, such as GoogleHomeFragmentBindingImpl, call base-class methods through the unclear short names n, m and j. They lack an onFieldChange override. They should use the data-binding library's real method names and implement its abstract contract, so that they compile against the library.

Right now the constructor calls n(view) to attach the binding to its root. invalidateAll sets mDirtyFlags to 1 and then calls m(). The binding pass is an override named j() that only clears mDirtyFlags. Those short names do not match the methods ViewDataBinding exposes, which are setRootTag, requestRebind and executeBindings. The class also never overrides onFieldChange, which the base class probably declares abstract. So the class either fails to compile or leaves the library's hooks unwired. I will rename the three calls to setRootTag, requestRebind and executeBindings. I will also add onFieldChange returning false, because this layout observes no fields.

No logic changes. executeBindings still just clears the dirty flag, and setVariable still returns true for any id. The same renames are needed in every sibling Impl class: GenreFragment, GoogleActivity, the Purchase ones, Search, MovieCategory and MovieDownloadRemove. A test should inflate the binding and call executeBindings. It should then check that hasPendingBindings turns false and that invalidateAll makes it true again.